The SOS towns repository no longer compiles. CoreCache now exposes the current home as a property rather than through a getter, and the town database entity's lowercase search field has been renamed. Update the repository to the current APIs so the SOS town list builds and works as before.

Today getTowns reads the home id through coreCache.getCurrentHome() and falls back to 0 when there is no current home. The TownDomain-to-entity mapper fills a parameter called search with the title lowercased under Locale.getDefault(). Both now break against the shared types. CoreCache is being moved to Kotlin properties, as the other repositories, view models and fragments in this migration show, for example currentHome, userType and devices. TownEntity probably names the lowercase column nameLowCase now. I will switch to the currentHome property and keep the `?: 0` fallback so behaviour is the same with no home. In the mapper I will pass the same lowercased title through the renamed argument.

I keep the mapping logic itself as it is. The lowercase value still uses the default locale, and the reverse mapper that only reads idTown and name stays the same. I should still check that any DAO query that searched on the old column name has been updated to the new one. A test should pin two things: getTowns requests home id 0 when there is no current home, and a saved town stores the lowercased title in the renamed field.